In PersonalServiceListFragment, the method that sets the fixed header's height takes an argument with the vague name `param`. A reader cannot tell that it is a height, or that zero hides the page indicator. The parameter should say what it is so that callers and maintainers read the method correctly. Behaviour must not change.

`setTopLayoutHeight` returns early if `topLayout` or its layout params are null. If the value is greater than zero, it sets padding from `AppUtils3.dipToPx` (10/12dp) and makes `lineUserViewIndex` visible. Otherwise it hides the indicator. In both cases it then writes `AppUtils3.toInt(...)` into the `AbsListView.LayoutParams` height. The argument is used both as the show/hide switch and as the height value, so the name `param` hides its meaning. Renaming it to `height` matches the method name and the comment.

This is a pure rename of a local parameter. Only its three uses inside the method change: the signature, the `> 0` check and the `toInt` call. Callers pass the argument by position, so no other file needs editing. I am leaving the logic alone, including the odd `toInt` call on a value that is already an int. No new test is needed. A check that a positive height shows the indicator and zero hides it would still hold.